When two archives are unzipped at the same time, the extracted files can come out wrong. Each thread's output may pick up bytes from the other archive, or the extraction may fail because the archive it reads gets closed by someone else. Concurrent unZip calls should each produce an exact copy of their own archive's contents. Streams should also be released even when a read or write fails partway through. This matters because unzipping can run from more than one job or thread at once.

Right now FileResourceUtils keeps a single static 8192-byte array, buffer, and unZip copies every entry through it. Two threads that extract at once read into the same array and write from it, so each one can write the other's bytes into its output file. The provider is also fetched from ArchiveFileManipulations.getZipStructureProvider. That is the workbench's shared provider, so one thread's call can close or swap out the archive another thread is still reading. The copy loop closes entryOS and entryIS only when everything succeeds. An IOException during read or write leaks both streams, and it may leave the output file locked.

I'll remove the static buffer and allocate a fresh 8192-byte array for each entry. That costs almost nothing next to the I/O, and the BufferedOutputStream keeps buffer.length as its size. I considered a ThreadLocal, or synchronizing unZip, but both add state or serialize all extractions for no real gain. For the provider, I'll build a private ZipLeveledStructureProvider directly on the ZipFile this call opens, and drop the ArchiveFileManipulations import. The copy goes inside nested try/finally blocks, so the output stream is closed, and then the input stream, even when the loop throws. flush stays inside the inner try. The directory branch and the error logging stay as they are.

The test should extract two archives on two threads at once. Each archive should be large, many megabytes of a single distinct fill byte, so the copies really overlap. The test then checks that each unZip returns true, that each output has the full length, and that every byte matches its own archive's fill byte.